Creating a scalar value or property container through its domain type is awkward. Both `create` methods take an explicit array, so callers have to wrap single values by hand. The generic parameters also don't line up, which leaves converter code with mismatched type arguments and unchecked casts. Calling `create(value)` should just work.

Today `ScalarValueType.create` takes `Array<Any>` and spreads it into `creator.call`. `PropertyContainerType.create` does the same with `Array<Any?>`. The converter's `convertScalarValue` calls `toType.create(value)` with a single unwrapped value, and that doesn't fit the array signature. Its type parameters are also declared as `<V, I : Any>` and passed as `ScalarValueType<V, I>`, which is the reverse of the class's `<SCALAR, VALUE>` order. Switching both `create` methods to `vararg` lets callers pass arguments directly. Anyone who already holds an array can still spread it with `*`, so keeping the array form buys nothing.

I'm also bounding `VALUE : Any` on `ScalarValueType` and `T : Any` on `PropertyContainerType`. Then the converter can declare `<V : Any, I : ScalarValue<V>>` and take `ScalarValueType<I, V>` in the right order. Other callers that pass arrays or nullable type arguments probably need updating too. A test should create a scalar from one raw value, convert it, and check that it round-trips. It should also confirm that an abstract container's `create` still throws.